The available insurance products list does not refresh properly. When a new product list arrives, only one row is redrawn and the others keep showing old products. Also, when a row is reused during scrolling, a card that was expanded stays open and its button keeps the opt-in label for a different product. Every row should show the current list, and each bound card should start collapsed with "Show More".

Right now setProductsList swaps the lstProducts reference and then calls notifyItemChanged(position). Here position is just the index of the row bound most recently, so after a full list replacement only one arbitrary row rebinds and the rest show stale names. Because the caller hands over a whole new list, with no index-level diff, I'll call notifyDataSetChanged. A finer notification keyed on position would need a diff to be correct, and position would be meaningless to it anyway. I'll also update the comments on position and setProductsList so they stop claiming position drives the notification.

The second bug is in onBindViewHolder. The show-more toggle reads the button's text to decide whether to expand or opt in. A recycled holder keeps clPackageDetails visible and the opt_in label, so a new product would look expanded and its first tap would opt in straight away. Before wiring the listener, I reset clPackageDetails to GONE and the text to show_more. The test should replace the list and check that both rows show the new names after the looper idles. It should also expand a card, rebind it to another index, and check that it is collapsed and reads "Show More".